Several screens build their modifiers and progress spinners through helper classes with unclear names, such as `c_2`, `a_2` and `e4_2`. These sit inside framework-looking packages, so nobody can tell from a call site what kind of helper is being used or who owns it. In the Wi-Fi search row, the network list and the crop hint, this makes sizing and padding hard to follow and risky to touch. The calls should go through clearly named, project-owned layout and indicator helpers. Nothing the user sees may change: every size, width, height limit, padding and spinner stroke must stay exactly as it is.

In this screen lambda, the Wi-Fi search row sizes its spinner to 20 with a 4f stroke and places a 12-wide spacer after it. It calls `c_2.size` and `c_2.width` under `androidx.compose.foundation.layout`, and the spinner is `e2.e4_2.circularProgressIndicator`. The network list caps its height with `c_2.heightIn(baseModifier, Float.NaN, 320)`. The crop hint text gets a top padding of 12 through `a_2.padding`. These names are unclear, and they sit in packages that look like they belong to the framework. A reader cannot tell what they do without opening them.

I'm routing each call through named project helpers. Sizing goes to `app.layout.Sizes`, padding to `app.layout.Paddings`, and the spinner to `app.wifi.ui.ProgressIndicators`. Each call keeps exactly the same arguments. I'm not switching to the stock `SizeKt` or `PaddingKt` entry points the file already uses elsewhere, such as `SizeKt.fillMaxWidth` in other screens. The current helpers may carry argument shapes of their own, like the two-float padding overload and the spinner's stroke parameter. One consistent project-owned home for them is cleaner than a mix of the two. The same swap has to happen everywhere these helpers are used. That includes the device panel, which also uses `clickable`, `background` and `border` through `app.layout.Modifiers`, plus the lights empty state and the home screens. Once nothing references the old classes, they can probably be dropped, but I still need to search the project to confirm that.

The risk is in the arguments, not the names. `heightIn` must keep `Float.NaN` as the "no minimum" marker and 320 as the maximum. The crop hint's padding must stay top-only, with start, end and bottom at 0. The new `padding` overloads must read parameters in the same order as the ones they replace. A test, or a screenshot comparison, should pin down four things: the spinner's 20 size, the 12 spacer width, the list's 320 height cap, and the hint's 12 top inset.